The goods management test only checks which goods land in each tab. It never checks that the screen shows its own title, or that a row's name text actually gets width next to the product picture. A layout regression there would go unnoticed. The test should catch both.

Right now the test opens the goods management screen and waits until the pending tab (tab 0) lists one item. It asserts that item's name is "智利车厘子 2斤", then moves on to the in-sale tab. Nothing checks the action bar title. Nothing checks that the row layout gives its text views any room. A row whose picture takes the whole width, or whose text collapses to zero width, would still pass, because the name check reads the text value and not the rendering. The other tests are tightening up the same way, checking visible labels rather than view ids.

I'll add two assertions after the pending-tab check. The first compares the support action bar title with the commodity_management string. The second asserts that tv_shop_name in the first pending row has a width greater than zero. That needs assertTrue imported. The width check is probably only meaningful once Robolectric has laid out the RecyclerView. Since the await has already seen a bound row, that should hold, but it is worth confirming it isn't flaky.